The complaint screen lets a user submit a complaint with a description but no photo, even though photo evidence is required. The add-photo tile is also uploaded as if it were an image. Submission should be refused until a real photo is attached, and only real photos should be sent.

In ComplainActivity the submit handler checks that the text length is above zero and that mImageList.size is above zero. The list probably always holds the add-photo tile, so the size check passes with no real picture. The missing-photo message is then never reached. submit() also maps every entry in mImageList to its url, so the tile goes into the request's image list. Entries carry a `type` flag, and it is probably false only for the tile. I'll check for `any { it.type }` in the guard, and filter on `it.type` before mapping in submit(). Both places use the same rule, so nothing else needs an index offset.

In the test I'll type a description and click submit before picking a photo. It should show "请提交图片证据。" and store no complaint. Then, after one photo is picked, the stored complaint's imgs should have exactly one entry, starting with "uploads/".